Many equals methods and a few other comparisons call `npg.e`, a helper whose name says nothing about what it does, so readers can't tell at a glance how nulls are handled. These null-tolerant equality checks should use the standard Kotlin runtime equality helper, with unchanged behaviour and code that explains itself.

Today `CodecConfigs.equals` compares `inputCodecConfig` and `outputCodecConfig` through `npg.e`. The same call shows up across the value classes (`FinalRecognition`, `PartialRecognition`, `AudioFormat`, `SessionConfig`, `Transcription` and others), in the `jzl.a` check inside `SyncletUtil`, and in the model-type lookup loop of `DownloadModelsBatchCoroutine`. The call pattern implies that `npg.e` is a null-tolerant equality: true when both are null, otherwise `a.equals(b)`. That matches `Intrinsics.areEqual` from kotlin.jvm.internal, which the Kotlin runtime already provides. I still need to confirm against `npg.e` itself that the two agree exactly before swapping. Using the known runtime helper is better than renaming `npg` or writing a local helper, because readers already know its contract.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The comments that name `npg.e` next to the `hashCode` methods must name the new call so they stay accurate. I'm not changing `hashCode` in this pass. I'll search the project for every remaining `npg.e` call so none is missed. Tests should check that equals still returns true for equal fields, false for differing ones, and true when both sides hold null. They should also check that the `jzl.a` branch and the model lookup loop pick the same paths and results as before.